The welcome splash screen should always hand off to the login screen exactly once. When the update check fails, or when an update is already underway, users can probably be left stuck on the splash. The normal no-update path may also start a second screen.

Today the splash test only covers the case where no update is available. It checks that LoginActivity is started within 20000 ms. I suspect WelcomeActivity only moves on from the success callback of the update check. That would leave it waiting forever when the check errors out, or when AppUpdateManager reports an update that is already in progress. Either the timeout fallback or the callback could also fire a second start. I want the splash to continue to login on every outcome, and to do it only once.

To test this, AppUpdateManager needs test switches for "check fails" and "update in progress", named setCheckFailsForTests and setUpdateInProgressForTests. AppTestBase must reset both so they don't leak between tests. The tests should show that login follows in each case. The no-update case should also show that nothing else starts during the following 1000 ms.